When the text-reading task list fails to load, no error toast appears on a fresh screen. Also, an empty list still shows the content group instead of the empty layout. Users should see the failure message whenever one exists, and should see the empty-state view when there are no tasks.

In the observer, when `it.first` is null, the code falls into the `run` branch. It shows the toast only if `taskList.isNotEmpty()`. That ties the error message to whether we already had data. So on a first load that fails, the list is empty and the user gets no feedback. When the list isn't empty, the toast fires even if `it.second` is null or blank. The right guard is the message itself. I'll show the toast only when `it.second` is non-null and non-empty, whatever state the list is in.

In the visibility logic further down, both branches currently make `mGroupContent` visible and `emptyLayout` gone. That means the empty state can never appear. The else branch should do the reverse: hide `mGroupContent` and show `emptyLayout`. A test should pin down two things. A failure with a message on an empty list shows the toast, and a null message shows none. An empty task list shows only the empty layout.